The data-binding classes read and write their bound variables through fields named `item` and `callbacks`. These names do not follow the project's `m`-prefixed field convention, and they clash with local variables of the same name. The fields should use the `mItem`/`mCallbacks` naming across every binding base class and implementation. That keeps the code uniform and readable, with no change in behaviour.

In this finance loan credit binding, `setItem` stores the incoming item in `this.item` before it sets dirty bit 0x1 under the lock. `executeBindings` then copies `this.item` into the local `listItem`. The base binding classes declare these fields. I am renaming them to `mItem` and `mCallbacks` so they match `mDirtyFlags` and the other member fields, and so a field is never confused with a same-named local. The condition-item and boost empty-item implementations already have such locals. After the rename the binding classes refer to the field through the new name only. The generated getters such as `getItem()` keep their public names, so callers of the API are unaffected.

The rename has to be done in one pass. That covers the abstract binding declarations and getters, every `setItem`/`setCallbacks`, every `executeBindings` read, and the `_internalCallbackOnClick` reads. Any field left with the old name breaks the build. Other code that touches the public field directly probably also needs a look. The ordering stays as it is: the field write comes before the synchronized dirty-bit update. A test should bind an item, run pending bindings, and check that the views show the item. A click test should check that the callback still receives the bound item.